Two practice flows lack test coverage. After a question is removed from the wrong-answer book, tapping the remove control again should say the question is not in the book and leave the count unchanged. Redoing a training from its report should produce a report for the new attempt, not the first one. Tests should lock in both behaviours.

In the wrong-answer removal test I already check the "错题移除成功!" toast, that all_count reads "/0", and that the user's "wrong" list is empty. A second tap on error_layout is not covered. The expected result is the "该题不在错题本中" toast with all_count still at "/0", so the count must not go negative and no removal may be attempted. I'll use the text helper for the assertion, as the report test does.

In the training report test, tapping again is only checked by reading the "reapet" extra from the started intent. That does not show whether the redo works end to end. I'll get the started TrainingActivity with next, assert the extra there, answer "A.am", "A.run" and "C.eat", then hand in and move to the new TrainingReportActivity. Its fields probably fill in asynchronously, so I'll wait until all_count is non-empty and then assert "2 2" for all_count and cun_count. A comment will state that this report reflects the redo and not the first attempt, since the earlier report showed different figures.